The keyboard menu view loads its tinted icons through a project-local helper, `compat.ColorResources`, even though AndroidX already provides the same drawable lookup. The menu should load its icons through the standard AndroidX support API, so that this view follows the rest of the project's move to AndroidX core and the local helper can eventually be dropped.

In this view, the icon-building method loads a drawable resource through `ColorResources.getDrawable(getContext(), drawableResId)`. It then calls `mutate()` so the color filter doesn't leak into other drawables from the same resource, and applies a MULTIPLY filter so a white icon takes the given color. The only dependency on the local `compat.ColorResources` class is that lookup. Other classes are moving the same way: `ContextCompat.getDrawable` is replacing that helper and another ad-hoc wrapper in the image adapter and the keyboard menu, and `ContextCompat.checkSelfPermission` replaces it in the pick listeners. So I'll use `ContextCompat.getDrawable` here too, rather than keeping a wrapper or writing my own version-dependent lookup.

I'll swap the import and the one call, leaving `mutate()` and the filter logic as they are. `ContextCompat.getDrawable` can return null for an unusual resource, and the `mutate()` call would then throw. That is probably the same failure as today, but I haven't confirmed it. A quick check would be that a menu icon still renders in the requested color, and that tinting one icon doesn't change another built from the same resource.